The adapter delegates, among them WorkspaceFooterAdapterDelegate, guard their parameters with calls to an oddly named helper in a crash-reporting library's util package, `io.sentry.util.a`. It has one-letter methods like `p`, which checks that a parameter is non-null. This ties plain null checks in our UI code to an unrelated library's internals and makes the code hard to read. The delegates should use the standard Kotlin runtime null-check helpers instead. Behaviour stays the same: a null parameter still fails fast, with the parameter name.

In this delegate the constructor, `isForItem`, `createViewHolder` and `bindViewHolderWithPayloads` all start by calling `a.p(value, "name")`, imported from `io.sentry.util.a`. From how it is used, with a value and that value's parameter name, `p` is clearly a non-null parameter check. The same pattern runs through the other delegates and adapters, and through the `ItemDelegate` base class. Some of them also use `a.o(value, "get(...)")`, which matches expression-value checks. The name gives no hint of its purpose, and it makes our list code depend on a crash-reporting library for something the Kotlin standard runtime already provides.

I'll replace each `a.p` call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string, so any error message still names the same parameter. Where `a.o` appears elsewhere, I'll use `checkNotNullExpressionValue`. Writing the null checks by hand is another option, but the Intrinsics helpers are the project's Kotlin convention, they throw in the same fail-fast way, and they keep the change mechanical.

In this file I'll swap the `io.sentry.util.a` import for `kotlin.jvm.internal.Intrinsics`. The other delegates need the same treatment, and afterwards I should search for any leftover references to `io.sentry.util.a`. The calls to `com.bumptech.glide.c_2.l` stay; that is a separate concern. The checks keep their order and positions, so the payload branching and the click-handler reattachment in `bindViewHolderWithPayloads` are untouched. A test should pass null for `lifecycle`, `item` or `parent` and assert that it still throws with the matching parameter name, while a normal bind with an empty payload list still does a full rebind.